The popup that filters the running report talks to EventBus through single-letter methods such as c(), h(), o(), m(), q(), p() and s(). Many other screens do the same, some through a class named c_2. These names are unclear, and nobody can tell at a glance what is registered, posted or cleared. Every EventBus call should use the library's standard names, such as getDefault, register, postSticky and removeStickyEvent. Behaviour must stay exactly as it is, including sticky delivery of station events and the sticky result posted on confirm.

Today the popup registers itself in showAtLocation, guarded by h(this). On dismiss it restores the background alpha and, if still registered, calls p() and then s(this). Its subscriber handles code 104 by calling q(commonEvent) and then building a MyStationBean from the event id and string. On confirm it calls m() with a CommonEvent of code 122 that carries filterParams, copies the params into savedParams, and dismisses. The names are unclear, so I work out each one from how it is used. h guards o and s, so it is isRegistered, and o and s are register and unregister. q is applied to the event just received by a sticky subscriber, so it is removeStickyEvent. p clears everything before unregistering, so it is removeAllStickyEvents.

The one call I have to get right is m. A plain post would look tidier, but the comment says a station posted while the popup was closed can still arrive. That only works if producers post sticky, and the pairing with removeStickyEvent confirms it. So m maps to postSticky everywhere, here and in the other activities and fragments that post codes like 104, 122, 132 or 410. The c_2 import in one settings screen becomes a normal EventBus import. Some places already call getDefault() but still use m or q, and those need the same mapping. I keep dismiss clearing all sticky events as it does now. A global clear on dismiss probably deserves its own look later, but not in this change.

A test should check that showAtLocation registers the popup only once. A sticky 104 posted before show should be delivered after show and then removed. Confirm should post a sticky 122 whose payload is the filterParams object. Dismiss should unregister the popup.